The KnifeAdapter constructor takes parameters named activity2, stickerDrawables2 and stickerThumbs2, with meaningless numeric suffixes. This makes the signature harder to read and inconsistent with sibling adapters. The parameters should have plain names that match the fields they fill, with no change in behaviour.

The KnifeAdapter constructor takes an activity, a drawables array and a thumbnails array. It stores them in the activity, stickerDrawables and stickerThumbs fields and builds the inflater from the activity. The parameter names carry a "2" suffix that means nothing. It only clutters the signature. I am doing the same cleanup across the sibling adapters, StickerAdapter and SavedPhotoAdapter, so KnifeAdapter should read the same way. StickerAdapter's doc comment also says its argument order matches KnifeAdapter, drawables first and then thumbnails.

I will give the parameters the same names as the fields. Every assignment already uses this., so the shadowing is harmless, and LayoutInflater.from(activity) resolves to the parameter, which holds the same value as the field anyway. Argument order and types stay the same, so callers need no edits. A test only needs to check that the stored arrays and activity are the ones passed in, in the same order.